The HTTP callbacks in our activities name the same parameters differently. The status integer shows up as responseCode, status, statusCode or errorType, and the message string as message, json or url. That makes the callbacks harder to read and compare. Every onSuccess/onFailure implementation, and the handleSuccess helpers it forwards to, should use code and msg consistently. Behaviour must not change.

In this activity the checkDulplicateHouse callback takes responseCode and message. onSuccess passes them straight to handleSuccess, and onFailure shows message through showAlert. Other activities use status, statusCode, errorType, json or url for the same two values. In a couple of places the name is misleading, since a parameter called url or json actually holds the message text. I am renaming the parameters to code and msg everywhere. The HttpCallback signature is positional, so only local names change. The bodies keep their logic: dismissLoading, showAlert or showToast, and the code == -1 check in ChooseFollowResultActivity, which now reads code.

I also need to rename every use inside each body. showAlert(message) becomes showAlert(msg), and the calls forwarded to handleSuccess and onCheckSuccess change the same way. Otherwise the build probably fails on an unresolved name, or, worse, a body silently picks up a field with the same name. A test would only need to confirm that everything compiles and that failure paths still show the server message. The -1 network-failure branch in ChooseFollowResultActivity should still show its fixed text. Callbacks in files I haven't opened yet still need a look.